Two function references that differ only in the option bits above bit 0 currently compare as equal, because those bits are thrown away. Also, comparing a function reference with a reflected function never returns true, even when they denote the same function. Equality should respect both cases.

Right now the constructor passes only bit 0 of `options` to the super constructor as a boolean. It then sets `flags` to 0 unconditionally, with a comment saying it never distinguishes instances. The higher option bits are therefore lost, and two references built with different options look identical to `equals`. I'll keep them by storing `options >> 1` in `flags`. Bit 0 is already handled by the superclass, so there's no point storing it twice. The new comment relies on `equals` comparing `flags`. I should confirm that the field comparison in `equals` and in `hashCode` actually includes `flags`, and that `flags` is wide enough for the shifted value.

The second problem is in `equals`. Inside the `!(obj instanceof FunctionReference)` branch, the code tests `obj instanceof FunctionReference` again. That can never be true, so the path that compares against the reflected form is dead code. The intended check is `instanceof ReflectFunction`, which brings the `computeReflected` path to life. Tests should cover three things: references that differ only in higher option bits are unequal, identical options are equal, and a reference equals its own reflected function.